The editor view has no way to tell which logical line a laid-out row belongs to, or how many rows exist. When line wrapping is on, one line can span several rows, so features like line numbers, go-to-line and gutter drawing get the wrong answers. I want the editor to keep an up-to-date row-to-line mapping that stays correct after every text edit and every relayout. I also want an easy way to ask for the current row count.

Today CodeEditor extends AppCompatEditText, turns horizontal scrolling on or off based on lineWrapEnabled, and sets up an UndoManager. Nothing in it tracks how laid-out rows relate to logical lines. The platform Layout knows the rows but not the file's logical lines. I plan to put that mapping in a LayoutIndex object held by the view, exposed as lineHandler with a getLineHandler() accessor. It must be rebuilt at the two points where the mapping can go stale: in onTextChanged, since edits change the lines, and in onLayout, since a new width changes the wrapping. I could compute the mapping lazily on each query, but gutter drawing probably queries it often, so rebuilding once per change seems cheaper.

One edge case needs care. The AppCompatEditText constructor sets the initial text before this subclass's field initializers run. That means onTextChanged fires while lineHandler is still null, so that override needs a null check. onLayout cannot run that early, so it does not need one. getRowCount() must also handle the case where getLayout() is null and return 0 then. Tests should check three things. First, constructing the view does not crash. Second, the mapping updates after an edit. Third, it updates after a width change that alters the wrapping. LayoutIndex itself and its rebuildLayout(boolean) are separate work.